The TopOn splash ad adapter no longer builds against the rest of the project. The splash manager interface it implements now uses the method names showSplash, loadSplash, bindProvider and notifyError. The adapter still declares its old names under @Override, so those methods implement nothing. The adapter also still logs through a nested logging helper on an older utility class, and it depends on classes it does not import. I want the adapter brought in line with the current interface and utility locations, with no change in behaviour, so that TopOn splash ads build and run again.

TopOnSplashAd extends BaseAdLoader and implements ads.SplashAdManager. It overrides four interface methods under names the interface probably no longer has: requestAd, preloadAd, onBidResult and onRequestError. The bodies are sound. requestAd logs the request, stores the container and starts the load. preloadAd calls requestAd with useCache false so the cache is skipped. onBidResult queues the loader with a ResultCallback in place of a splash listener. onRequestError logs the error and reports it to the listener. The only problem is that the signatures no longer line up, so every @Override here fails to compile.

The fix is to rename each method to the name the interface now expects. requestAd becomes showSplash, preloadAd becomes loadSplash, onBidResult becomes bindProvider, and onRequestError becomes notifyError. Parameter lists and bodies stay exactly as they are. The one internal call that also needs updating is in loadSplash, which must call showSplash(container, listener, false) so that preloading still forces a reload. I am not adding forwarding shims under the old names. Nothing in the interface declares them, and keeping both names would leave two entry points to maintain. Any callers in other files that used the old names still need a check, because nothing else is being edited here.

The logging calls use Utils.SafeLog.logMessage, so they reach SafeLog through a nested class. I am importing app.util2.SafeLog directly and calling SafeLog.logMessage at each site: onAdDismiss, onAdShow, the "showAd in" line before splashAd.show, and loadAdAsync. The tags and messages stay the same, so anyone filtering logs on "Splash_TopOn" sees the same output. Whether anything else in this file still refers to Utils needs a look. If nothing does, the old import can go.

I am also importing ad.callback.ResultCallback, app.stats.AdRecordManager and app.util2.AppUtils2. ResultCallback is needed for the bindProvider signature. The other two are probably referenced elsewhere in the file, perhaps in the reporting or activity helpers. I should confirm each one is actually used rather than adding imports on guesswork.

This is a rename, so behaviour must not shift. The parts that matter are the useCache false path through loadSplash and the queueing done by bindProvider. notifyError must keep its current reporting exactly as it is, including the fixed code its comment describes. The reflection block before show, with its catch for NoSuchFieldException and IllegalAccessException, must keep falling through to splashAd.show and setting adShown.

For tests, the key check is compilation against SplashAdManager. notifyError should reach the listener when one is given and only log the event when the listener is null. A light check that the "Splash_TopOn" log lines still fire on show and dismiss would catch a bad SafeLog import.